The cash withdrawal screen breaks in several ways. On Android versions older than 8.0 it crashes when it registers for the account broadcasts. When the account's withdrawable score arrives as empty text, parsing it crashes the screen; it should count as zero. After Alipay authorization, an unparsable response is silently ignored, the withdraw dialog is shown from the callback thread, and that thread may stay alive afterwards. A failed withdrawal submission gives the user no feedback. I want the screen to work on older devices, survive empty scores, and always tell the user when something fails.

Today the screen registers `accountReceiver` with the `registerReceiver` overload that takes a flags argument and passes `Context.RECEIVER_NOT_EXPORTED`. That overload does not exist before API 26, so older devices fail at that call. I'll keep the not-exported registration where the overload exists, and fall back to the two-argument form below `Build.VERSION_CODES.O`. That means importing `android.os.Build`. The fallback loses the flag on old versions. This is the only option there, and the comment should say so.

The score comes from `accountInfo.getLoginType()` and goes straight into `Integer.valueOf`, both in the broadcast handler and in the path that fills the views directly. Empty text throws `NumberFormatException`. I'll treat an empty value, as `StringUtils.isEmpty` decides it, as 0 in both places so they keep the same rule, and update both comments. Non-numeric, non-empty text still throws. The existing comment already sets that contract, and I'm not widening it here.

`loadAlipayUserInfo` is the trickiest part. `bindAuthCode` delivers `onSuccess` and `onFailure` on whatever thread the callback uses. The success path then calls `showWithdrawDialog` directly, which touches UI, and a `JSONException` is only printed, so the user gets nothing. The caller probably prepares a `Looper` on a worker thread so the callback can be delivered, and nothing ever quits it. I'll capture `Looper.myLooper()` at entry and call `quitSafely()` on it first thing in both callbacks, guarding against null. I still need to check that every caller runs this on a worker thread with its own looper. If it ever ran on the main thread, quitting the main looper would throw, and that needs fixing at the caller, not hiding here.

To get the dialog onto the right thread, I'll post a Runnable through the existing `handler` rather than calling `runOnUiThread`. The handler already carries the failure message 13, which the comment calls MSG_USER_INFO_FAILED, so all the thread hops for this flow go through one object. That needs `userInfo` to be final for the Runnable to capture it. The JSON error branch will also send message 13, so a bad response looks like any other failure. The empty-response case still does nothing. Keep in mind that `quitSafely` lets messages already due on the worker looper finish. The posted Runnable goes to `handler`'s looper, which is presumably the main one, so quitting the worker looper doesn't drop it.

The submission call further down has an empty `onFailure`. I'll have it show "提现申请提交失败" through `ToastUtil.show`. Whether that callback runs on a thread where a toast is allowed depends on the same threading behavior. I'll check how the success side of that call shows its UI and match it if needed.

Tests should cover these cases. Registration must not crash below API 26 and must still use the flag at or above it. An empty login type must give `userScore` 0 on both paths, and numeric text must still parse. In the Alipay flow, malformed JSON and `onFailure` must both produce message 13. Valid JSON must show the dialog on the handler's thread. The worker looper must be quit after either callback. A failed submission must produce the toast.